When a form submission creates a new row, columns the user left unmodified are dropped from the insert. The new row loses values it should have, such as a default shown in the form. Unmodified columns should be skipped only when updating an existing row. On insert, they should be written with their current values.

Right now, when building statements in IntelliDMLConfig, any column whose value is a ColumnConfig.SKIP is dropped with a bare continue. That skip exists so an update touches only changed columns. The same loop also builds the insert, though, so an unmodified column never reaches the new row. The fix is to keep the continue only when an update is being built (update is non-null). Otherwise the skipped column's currentValue is taken and processed like any other value, including the type lookup through getColumnType. I prefer this to clearing the SKIP marker elsewhere because the update-versus-insert choice is already made right here.

The test pins the insert path. It submits a form for a new ID 9 where NAME is "kept", then asserts that the row stores "kept". The existing tests should still cover updates that leave unmodified columns alone.